The doctor-list favorite handler still builds against the old refresh package. It imports SmartRefreshLayout from org.dorravio.smartrefresh, implements a LoadCallback with an onLoad method, and ends a page load with an unclear single-letter call, h(). The rest of the app's list listeners are moving to the standard SmartRefreshLayout library, so this handler needs to move too. It should use that library's load-more listener contract and its finish call. Otherwise it will not compile or register against the same refresh layout as the other screens.

Right now DoctorListFavoriteHandler implements DoctorListAdapterCallback, the two adapter click listeners, and callback.LoadCallback. When a load is triggered, onLoad(RefreshLayout) checks that the activity's mainRefreshLayout is not null, gets the activity's presenter, and asks it for the next page with loadPage(customerId, page). After that it casts the incoming layout to SmartRefreshLayout and calls h() on it. It does this whether or not the null check passed. The SmartRefreshLayout and RefreshLayout types come from org.dorravio.smartrefresh and an unqualified refresh package.

The other listeners, including DoctorViewListener, RecommendationListListener, ArticleWebViewRefreshHandler and the find-video listeners, are all moving to com.scwang.smart.refresh.layout. They switch to SmartRefreshLayout, api.RefreshLayout and listener.OnLoadMoreListener, and they end with finishLoadMore(). This class has to match them. Its activity field mainRefreshLayout will probably be typed as the scwang SmartRefreshLayout, and the layout will expect an OnLoadMoreListener. So I swap the three imports, implement OnLoadMoreListener in place of LoadCallback, and rename onLoad to onLoadMore. I keep the @Override so the compiler checks the new signature. The h() call becomes finishLoadMore(), which I take to be the same "stop the load-more indicator" step.

I keep the behaviour the same. The page request stays behind the null check, and the finish call stays outside it and still runs on the passed-in layout. The kind field and the other callbacks are left alone. DoctorListActivity, and wherever this handler is registered on the layout, probably still needs a look to confirm it uses the scwang types. A test should check that onLoadMore requests loadPage with the activity's customerId and page when mainRefreshLayout exists. It should also check that finishLoadMore is called on the given layout in both cases.